The settings and speed-test code has accumulated small naming slips that make it harder to read and search. The method that applies a measured speed result is misspelled with a stray "n", and so are the calls to it from the activity and the root fragment. Local fragment variables carry a misspelled name. A popup click handler reads a view id it never uses. A log tag in one fragment names a different class. The activity also reads the speed-test result through a bare string literal. All of this should be tidied without changing any behaviour.

In SettingFragment, setnSpeedResult takes the average kbps, asks LogicLayer for the matching preset and stores it in both m_userComsizeData and m_userSettingData. The stray "n" looks like a leftover Hungarian prefix that belongs on the parameter, not the method. Renaming the method to setSpeedResult is a public-signature change, so every caller has to move with it: RootFragment forwards to m_fragSetting, and SettingActivity calls it from its result handler. I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would only keep the misspelling around, and the known callers live in this module. Anything else that still calls the old name needs a look before I build.

The other edits are local. The misspelled variable theFrage becomes theFrag in the quality-item branch, at its setUserData, setInterUserSetChange, replace and setCurrentFrag uses. The same variable name in MeFragment's about-me transaction gets the same fix. The popup's itemsOnClick listener assigns v.getId() to a local that nothing reads, so I drop that line and keep the dismiss. RootMeFragment's TAG says "RootFragment", which would mislead anyone filtering logs, so it should name its own class.

In SettingActivity I replace the literal "speed_test_finish" with a shared constant, FullscreenActivity.SPEED_TEST_RESULT, which the sender can also use. The edge to check is that the constant's value is exactly the key the putExtra side writes. Otherwise getIntExtra quietly falls back to -1 and the preset gets computed from -1. A test should run a speed test to completion and assert that the returned kbps reaches setSpeedResult and changes the selected preset, rather than taking the -1 default.